The Normezo user screen still depends on the old per-screen theme wrapper and on the receiver-style string lookup. Other screens are moving to one shared theme entry point and to the plain string-lookup helper that takes the context as an argument. Until this screen follows, it is out of step with the rest of the app and may stop compiling once the old wrapper goes away. The screen should look and behave exactly as it does now, with personal info labels unchanged.

Right now `NormezoUserScreenView` wraps its `setContent` body in `FentevexTheme` and imports it from `ui.theme`. It builds the personal info cells (age, study, email, phone) and the introduction cell with labels from `context.getStringResource(StringIds...)`. The login, more and survey screens are moving to a common `provideTheme` wrapper and to calling `getStringResource(context, id)` as a plain function. This screen still uses both of the old forms, so it needs the same treatment.

I swap `FentevexTheme` for `provideTheme`: I add its import and drop the `FentevexTheme` import. The `AppTheme` import stays, since the body probably still reads colors or typography from it. Every label lookup becomes `getStringResource(context, …)`. That covers the four cells built inside `remember` for personal info and the one for the introduction. I touch nothing else in those cells: the values, the `linkifyEmail` use, the phone annotation and `isBodyText` all stay as they are. One thing still needs a check: whether the `getStringResource` import this file already uses resolves to the function form. The other screens import it from `app.util`, so I'll confirm this file points there too.

This is a mechanical refactor, so the risk is low. Still, I want to know that `provideTheme` applies the same colors and typography that `FentevexTheme` did, or the screen may shift visually. The `remember` keys don't change, so recomposition behaviour is unaffected. A test, or a screenshot comparison, should show that every personal info label still reads the same localized string, and that the screen still renders under the new wrapper with the same appearance as before.